GzipUtils fails on older Android devices because its Base64 encoding and decoding use an API that isn't available on every Android version the app supports. Compression and decompression should work on all supported devices, and the output format should stay the same.

GzipUtils gzips UTF-8 text and turns the compressed bytes into a string with java.util.Base64's encoder. `decrypt` reverses this with the matching decoder. On Android, java.util.Base64 only exists from API 26, so on lower API levels these calls probably fail at runtime. I want android.util.Base64 instead, since it is available from API 8. Adding a third-party codec would be more than this needs.

The output must stay byte-for-byte compatible with strings that already exist. The java.util basic encoder never inserts line breaks, but the Android encoder wraps lines by default. So I pass NO_WRAP when encoding, and also when decoding to keep things symmetric. Callers elsewhere may have relied on the java.util import, so that still needs a look. A test should round-trip text, including non-ASCII text, through `encrypt` and `decrypt`. It should also check that a known encoded value matches the old output, with no newlines. Plain JVM unit tests probably get stubbed Android classes, so this likely needs Robolectric or an instrumented test.